The base class that every chat-list message extends (text, image, voice, video, file) is named Message2. The name says nothing about its role and is easy to confuse with the database Message bean it is converted from. The class should get a name that marks it as the UI-side message model, and every place that uses it should switch over. Behaviour, type constants and status handling must not change.

MessageConverterFactory turns a database Message into the display model. It picks the concrete subclass from the LIVMessageContent type, then sets the id (-1 when the id is null), the type, and the status. The type is TYPE_SYSTEM for system messages, TYPE_SEND when the direction is 1, and TYPE_RECEIVE otherwise. Sent messages take their status from getSentStatus and received ones from getReceivedStatus. All of it is typed as Message2. That name reads like a second version of Message, even though the class comment says it is the message for list display. The helper that calls the converter is already named message2UIMessage, and IChattingView's parameters are already called uiMessage and messageUI. So UIMessage is the name the code itself points to, and I'll rename the class to that rather than invent another.

This is a pure rename. In this file I change the import, the MessageConverter.convert return type, the local variable, and the TYPE_* references. No logic changes. The same swap has to reach the model class, each subclass in the message package, MessageAdapter, MessageConversionUtil, IChattingView, and EvaluationListenerImpl. Other references elsewhere in the project still need a search, including any that are not plain Java. No new test is needed. The check that matters is that everything compiles and that the existing conversion tests still return the same subclass, type and status for each kind of content.